When a playlist includes a feed that cannot be read, the builder logs a warning, skips that entry and still produces a playlist with the feed's tracks missing. Users then get a partial playlist with no sign that anything went wrong. Instead, an unreadable feed should make the whole build fail, so callers can notice it and report it.

Right now `Builder.addTracks` walks the four arrays. For a FEED entry it reads the feed at the given address and adds the feed's tracks. If an IOException or XmlPullParserException occurs and the builder isn't cancelled, it logs "Could not read the feed …" and goes on to the next entry, so `build()` returns a playlist that silently lacks those tracks. The builder already tracks progress through a `State` enum and stops early on CANCELLED. A failure fits the same pattern: I add a FAILED state, set it in the catch branch, return right away, and have `build()` return null in that state. I prefer this to throwing an exception out of `addTracks`. Callers already check the builder's state, and a cancel that interrupts a read must still not count as a failure, which the existing `isCancelled()` guard handles.

Callers of `build()` need a look, because they probably assume a non-null result and now have to handle null, likely by showing an error. They may also need to stop a FAILED builder from moving on to LOADING or LOADED. A test should check three things: an unreadable feed leaves the state FAILED and makes `build()` return null; readable feeds still produce tracks; and a cancellation during a read stays CANCELLED.